The full-screen image viewer is out of step with the reorganised shared vault state. Its pager chooses items by comparing each entry's folder with the current folder. That can pull in entries that are not pictures, such as sub-folders, videos or notes, and it can open on the wrong one. The viewer should page only through the images in the listing the user just tapped, starting on the tapped image. Exporting should keep going to the user's chosen restore location, defaulting to the app-named folder on external storage. The viewer should still close when a call is active or another app comes to the front.

Today the viewer builds `mediaItems` by walking `MainActivity.fileList` and keeping every item whose `folder` equals `AppUtils.currentFolder`. It takes its starting index from `MainActivity.selectedPosition`. For export, it keeps a destination in `AppUtils.externalFolder`. When that is null, it sets it to the external storage directory plus the `app_name` string. `moveToExternalStorage` then swaps the `AppUtils.internalFolder` prefix of the hidden path for that destination and tries `renameTo` before falling back to a copy. A watchdog closes this activity and `MainActivity` when `AppUtils.isCallActive` reports a call or the foreground package is not ours.

The shared helper class now groups its state differently. It has `currentDir` for the folder on screen, `restoreDir` for where unhidden files go, `internalFolder` for the vault root, and explicit item type constants. The viewer has to read and write that shape of state. The pager filter matters most. Matching on folder is the wrong question, because the pager only makes sense for images. The `==` comparison is also fragile if those are strings. `fileList` probably already holds only the folder being shown, so filtering on `item.type == AppUtils.TYPE_IMAGE` gives exactly the pictures of the current listing. I could keep a folder comparison against `currentDir` instead. That would still let videos, text notes and sub-folders into an image pager, so I filter on type.

The starting position comes from `MainActivity.lastClickedPosition`. Because that list mixes types, the index in `fileList` is not the index in `mediaItems`. The existing loop that resets `currentIndex` to the last added index when the name matches has to keep doing that mapping. I need to check that it still runs inside the new type filter. If the tapped item somehow is not an image, the index could point past the list. The case of zero images also deserves a look.

Every use of the export destination moves to `restoreDir`. That covers the lazy default in `moveToExternalStorage`, the default in the export button handler, the first "Calculator folder (internal memory)" entry of the location list, and the assignment made when the user picks a location. The null fallback after picking stays, as does the `mkdirs` call when the folder is missing. The path mapping still relies on the hidden file lying under `internalFolder`. Otherwise `replace` leaves the path unchanged and the rename targets the file itself, so `internalFolder` must be set before export. The call check moves to `AppUtils.isInCall`. I should confirm that `AppUtils` still offers `getForegroundPackage`, since `AppLockUtils` also has one. Otherwise this line has to point there.

Outside this class, `MainActivity` probably needs `lastClickedPosition` set on tap. `HiderItem` needs a `type` field filled with the same constants. Any other screen still touching the old field names needs the same rename, or the build breaks.

A test should open the viewer from a folder holding a mix of images, a video, a note and a sub-folder. It should check that the pager lists only the images in order and starts on the tapped image. For export, the test should check three things: a hidden file under the vault root lands in the chosen restore folder under its relative path, a null choice falls back to the app-named external folder, and a missing destination folder is created. A simulated active call should close the viewer and the main screen.